Several test helpers each clear the process-wide state that lingers between Robolectric tests, and each clears a different part of it. The ads tests forget only PrefsHelper's cached preferences. All tests should start from the same clean state, reset in one shared place, so no test picks up another's leftovers.

Today AdsTestSupport.freshProcess resets MobileAds and UserMessagingPlatform. It then clears PrefsHelper's private "prefs" field by reflection, because PrefsHelper keeps the preferences of an earlier test's application. TutorialTest and DiagTestSupport do the same reflection on their own. CroppersTestFiles.resetStatics clears something else: FileProvider's sCache and the AndroidViewModelFactory instance. Each helper knows only part of the leftover state. A test that uses the ads helper but also touches FileProvider or AndroidViewModels can still end up with objects tied to an earlier application.

I want StartHarness.resetStatics to be the one reset that every helper calls, so all of them clear the same set. I am not copying the reflection into one more place. I have to check that StartHarness.resetStatics really covers all of it: the PrefsHelper field, the FileProvider cache and the view-model factory. freshProcess keeps its own reset of the SDK singletons and of the AdsInitializer and ConsentManager state. A test should show that, after freshProcess, PrefsHelper reads the current application's preferences.